The create-post test suite checks sending new posts and retrying failed sends, but nothing covers a post's owner editing it. Owners edit posts from the option menu on the open conversation, and that path goes through a background sync job. A regression could change the wrong field, lose the title, or leave the open screen showing stale text, and no test would notice. We want a test in which the owner signs in, edits a post's description from its menu, and saves. It should confirm that the server gets the new text, that the title stays the same, and that the conversation screen shows the edit.

The suite signs in, drives screens through the Screens and CommunityScreens helpers, and reads server state with CommunityScreens.stored. I plan to open ShowPostActivity on the conversations view for post 7001 as ravi. The steps are: wait for the existing description, click option_iv, pick "Edit" from the popup, and start the activity that was launched. Then check that the etForumTopic field arrives prefilled with "Water tank cleaning", replace etForumDescription, and press btnCreateNewForum. The save goes through ADDAPostSyncService as enqueued work, so the test needs the RunningJobs shadow, set with @Config, to run that work on a worker thread.

That shadow currently runs every piece of work enqueued to the post sync service at once. The new test only wants the edits run that way. The existing send and retry tests probably depend on queued new posts waiting for the test's own run. So I am narrowing the shadow to work whose SYNC_TYPE extra is UPDATE_POST or UPDATE_DISCUSSION, since an edit carries its data in the work itself. I am also rewording its comment to say it runs only edits. Leaving the shadow as it is would change how new posts behave in any test that enables it.

The test should wait, not assert straight away, because the sync runs on another thread. Its checks are: the stored topic's forum_discussion becomes the Sunday text, forum_topic still reads "Water tank cleaning", and the open conversation shows the new text.